The tracker entry screen's view setup code is noisy. Nearly every view lookup carries a cast that does nothing, the patient-instructions visibility toggle wraps its lookup in a needless cast, and the history adapter's item id is cast explicitly where Java already widens the value. This clutter makes a long setup method harder to read and review, and it hides the lines that actually matter, such as the three-character input limits on the value fields. The screen should read cleanly while behaving exactly as it does today.

Right now `initializeUIControls` looks up about thirty views through `mAQuery`, and every call is written as `id((int) R.id.something)`. The `R.id` fields are already ints, so the cast changes nothing. Each line therefore carries the same few characters of noise, and the lines that do real work get lost among them. The `setFilters` calls that give each value field an `InputFilter.LengthFilter(3)` are the ones a reader most needs to notice. The method for the patient-instructions block has a similar problem: it casts the result of `mAQuery.id(R.id.ll_patient_instructions)` to `AQuery` before calling `visibility`. In `TrackersHistoryAdapter`, `getItemId` returns `(long) i` even though an int return widens to long on its own.

It is unclear why the code was written this way. The casts add nothing and make each line longer than it needs to be. I am going to treat this as pure cleanup, and the rule is that nothing observable may change. The same view ids get resolved, the same views get assigned to the same fields, and the same filters, tags and click listeners are attached.

I will not restructure the lookups, for example into a helper or a loop over id arrays. That would be tempting with this many near-identical lines, but it would change how the code reads much more than the problem calls for, and it would make a behaviour-preserving review harder. Dropping the casts in place keeps every line recognisable, so anyone comparing before and after sees the same chain of calls with the same arguments. The calls that follow the lookups stay untouched: `tag(Integer.valueOf(...))` on `tvDate` and `tvConverter`, and the getters `getTextView`, `getEditText`, `getImageView` and `getListView`. The explicit `(RelativeLayout)` casts on the three tracker container views are still needed, because `getView()` returns a plain `View`. Those casts stay.

The one place to be careful is overload resolution. If AQuery's `id` has several overloads, an explicit `(int)` could in principle steer which one is picked. Since the argument is already an `int` constant, the same `id(int)` overload is chosen with or without the cast. The `(AQuery)` cast before `visibility` is only redundant if `mAQuery` is declared with a type whose `id` returns something that already has `visibility`. It probably is declared as `AQuery`, and the generic `id` then returns `AQuery`, but I still need to check the field's declaration before dropping that cast. If the field is declared as some looser base type, the code would either stop compiling or need the cast kept. For `getItemId`, returning the plain `int` gives the same `long` value for every position, including negatives, so adapter ids do not shift.

Nothing else in the project has to follow along. These are local expression changes inside one class, with no signature or field changes, so no callers are affected.

A test would mostly need to confirm that nothing moved. The project must still compile, and the fragment should inflate with every view field non-null. The value fields should still reject a fourth character. `tvDate` and `tvConverter` should still carry their own ids as tags, which the click handling may rely on. The patient-instructions container should still switch between visible and `View.GONE` under the same condition. The history adapter's `getItemId` should return the position as a long, so list selection and id-based lookups behave as before.